The submit button in ApplyCloseStoreActivity picks its enabled and disabled backgrounds with raw integer resource IDs (2131165367 and 2131165427). Those numbers are brittle: they break silently whenever resources are renumbered, and nobody reading the code can tell which drawable is meant. The backgrounds should be referenced by drawable name, with the button looking and behaving exactly as it does now.

Today updateSubmitState enables or disables tv_apply_close_store_submit and then sets its background. When enabled, it uses 2131165367. When disabled, it uses 2131165427. The setup code uses 2131165427 to put the button in its starting disabled state, since the note starts empty and closeReason starts at -1. Hardcoded IDs like these only work while the generated R values happen to match, so any change to the resource set can make them point at the wrong drawable or at nothing. The fix is to use the named R.drawable references, bg_confirm_button_enabled and bg_confirm_button_disabled. Those names only help if both drawables exist in the project's resources, which I still need to confirm.

The same two numbers show up across the project: BrareZoMakeComplaintActivity, BrareZoAddComplaintActivity and CapitalTypeDialog use them for the same confirm-button pair. Other literals such as 2131165371, 2131165464, 2131165516, 2131165542, 2131165971 and 2131165972 are in the same situation, so I'm converting them together so all call sites share one name. Files that don't yet import R, such as BannerDataListener, need the import added. The enable/disable logic stays the same. A test should check that the initial state and both branches of updateSubmitState set the intended drawable along with the matching enabled flag.